The screen check only asks text views to carry a word, so an image button on a screen (such as the playback panel's sound, snapshot or settings buttons) passes even when it has no description at all. Such an image-only control should also be required to carry a non-empty description. That way every bound control on a drawn screen is both visible and named for the person using it.

Today `ScreenCheck.usable` walks the controls it is given and asserts that each is shown with a non-zero width and height. It then fails only when a `TextView` has blank text. Every other kind of view slips through the "has a word" assertion. The records test is about to pass the panel's buttons and the clip wheel's controls, and probably several of those are image views. For those the only word a person (or a screen reader) gets is the content description, so that is what I check.

I pick the word per kind of view: a `TextView`'s text, an `ImageView`'s content description, and a non-blank placeholder for anything else, so progress bars and containers keep passing as before. Because `getContentDescription` can return null, the assertion tests for null as well as trimmed-empty. The class comment needs to say this too. A test should pin down that an image button with no description fails with "id has a word", and that one with a description passes. Adding descriptions to the layouts that fail still needs a look.